Codec adapters must now be able to release an output buffer at a given time, so the empty codec adapter stubs in the AAC codec selection test no longer compile. The test should keep checking that each AAC software decoder goes to its own factory.

The test `aacSoftwareDecoderGoesToItsOwnFactory` builds two empty anonymous `CodecAdapter` instances. It passes them through factories into a `CodecSelector` and uses `assertSame` to check that "OMX.google.aac.decoder" gets one and "c2.android.aac.decoder" gets the other. The renderer base class now calls `codecAdapter.releaseOutputBuffer(index, releaseTimeNs)`, so `CodecAdapter` gains an abstract method taking an index and a time in nanoseconds. An empty anonymous body no longer satisfies it.

I could write anonymous classes that override the method with empty bodies. Since the interface probably has just that one abstract method, a lambda like `(index, timeNs) -> { }` is shorter and does the same job. The stubs are never asked to release anything here, so empty bodies are fine.

The test only works if `own` and `other` are distinct objects. Two separate lambda expressions give two different instances, so `assertSame` still tells them apart. Other tests that stub `CodecAdapter` with empty anonymous classes probably need the same change.